The list views' getter names no longer match what the getters return. Several fragments return the float button, its counter texts and its to-top layout through getters named for top/bottom/title/subtitle/error/footer. Each fragment also maps these differently, so the error and loading layouts get mixed up. The names should describe the actual views and be consistent everywhere, so that presenters wire the loader correctly and the code can be read without tracing each implementation.

Right now CategoryPresenter passes view.getFooterLayout() as the loader's error layout and builds floatButton from getTopLayout, getErrorLayout, getTitleView, getSubtitleView and getBottomLayout. In CategoryFragment, getErrorLayout actually returns the host's float-number layout, while getFooterLayout returns linearErrorReload. Other fragments map the same names to different views, so "error" means one thing in one place and something else in another. TodayCategoryFragment is the worst case: getBottomLayout returns the loading layout and getErrorLayout returns the to-top layout. It is only luck that the wiring works at all.

I'm renaming the interface methods after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout, and getCutLineView in place of getRootView. I could add comments instead, but that would leave the traps in place. Every implementing fragment and every presenter has to be updated together, including GoodsListPresenterImpl, TodayCategoryPresenterImpl and NewsArrivalPresenter. NineNieActivity's static getters take the new names too. CategoryPresenter keeps null for the loading slot.

A test should check two things. First, the loader's error state shows linearErrorReload. Second, the float button counters update the current and total text views.